The production wages screen ("Upah produksi") still calls the shared UI helpers by their older names and imports the action-button kit from the app's own util package. Those helpers have been renamed and the kit has moved into the shared material package, so this screen no longer lines up with the rest of the UI. It should use the current shared header, error-state component and button kit. What the user sees should not change: the same title, the same explanatory text, and the same error display with a retry action.

This screen renders its intro with ComponentsKt.pageIntro, passing the title "Upah produksi" and the long description about makloon and salaried staff. It shows load failures for both the unpaid overview and the payments list through ComponentsKt.ErrorMessage, with errorText, an onRetry lambda, a null modifier and 48 as the flags argument. ActionButtonKit comes from app.ui.util. Shared components are being consolidated, and here the header helper is called PageHeader, the error helper ErrorState, and the kit lives under material. Until every caller moves over, this file probably stops compiling or keeps calling helpers that are meant to go away.

I keep this to a rename only and do not restructure the composable. The call shapes stay exactly as they are: same argument order, the nulls, and the trailing 54, 12 and 48 values that look like change and default masks. That only holds if the renamed functions keep the old parameter lists, so I still need to check PageHeader and ErrorState before I trust those numbers. Both error branches need the rename, the one for unpaidOverview and the one for payments, because each builds its own retry slot and would otherwise break separately. The import swap has to match wherever the kit now lives, and I should look for other uses of app.ui.util.ActionButtonKit in this file and elsewhere.

Behaviour should stay the same. A test or preview should show the header text unchanged, the error state for each failing load with retry still calling the right reload, and the buttons looking as before.